The GPS settings check on the home screen is wired through unclear types like h.d.b.b.h.LocationSettings and a generic GpsResolutionHandler<Any>. No one can tell which Play Services API is in play, and the tests can't build real results. It should use the public Google Play Services location and task types so it can be read and tested.

At startup, HomeActivity calls LocationSettings.check(this) and attaches a GpsResolutionHandler<Any> as the completion listener. The handler implements an opaque interface whose method `a` receives a task. It calls task.h with an unclear exception class and reads the status code through fields named e and f. On code 6 it shows the "GPS IS OFF" toast, casts to a resolvable exception and starts the resolution if status.z() is true. The behaviour is fine, but no one can follow or test it.

I'm moving the handler onto OnCompleteListener<LocationSettingsResponse> with onComplete, getResult(ApiException.class), getStatusCode, ResolvableApiException, getStatus, hasResolution and getResolution. The type parameter is dropped because it was never used. The activity imports com.google.android.gms.location.LocationSettings and passes the handler without a type argument. The test should drive onComplete directly: a failed task carrying ApiException with Status(7) and a successful task with LocationSettingsResponse. It should assert that the toast count stays at 1, so neither call shows another toast.